The parameter of `getShowWebViewUrl` is called `unitId`, but callers pass a URL template with placeholders such as `{0}`, `{1}`, `{name}` and `{sign}`. The name misleads readers and makes the logging intent unclear. Rename it to describe what it really holds, with no change in behaviour.

`getShowWebViewUrl` takes a string named `unitId`, copies it into `url`, and, when `App.getInstance().getLoginInfo()` is not null, replaces the token, uid, id, name and sign placeholders. The other overload already passes `oldUrl.replace("{sign}", sign)` into it, so the argument is clearly a URL template, not an id. The comment before the `Logger.d` call says only the template address should be logged, so that token and phone number stay out of the log. With the parameter called `unitId`, it is hard to tell at a glance that the log line prints the unfilled template rather than the result.

I'll rename the parameter to `templateUrl` in the signature, the initial assignment, the replace chain and the log call. I won't restructure anything else. A parameter rename does not affect Java callers, so nothing outside this method needs editing. Behaviour stays identical. A test could assert that the returned URL has the placeholders filled in from the login info, and that with no login info the input comes back unchanged.